The upload and message-sending code tracks each item's state with bare integers: upload statuses 0 to 5, upload error types 0 and 1, and message statuses -2 to 2. The meaning of these numbers lives only in scattered comments, and the same values are written from several classes, including the upload service and the upload broadcast receiver. That makes the state machine hard to read and easy to get wrong. The values are persisted, so their meaning must not change. We want every place that reads or writes these fields to use self-describing names, with identical behaviour.

Today FileUploadService picks its next item with a Realm query on the string "status", matching the literals 0, 2 and 5 and sorting by "sequence" ascending. process dispatches on the same three numbers and throws IllegalStateException for anything else. processFileUpload writes 1 before it does any work. The two copy-to-Realm helpers write 3 together with the stored attachment. markAsFailed writes 4 along with an error type of 0 or 1, and cleanupCanceled also writes 4. The only record of what each number means is the comments near these lines. The broadcast receiver writes 2, 4 and 5 into the same field, and MessageSendingService does the same with -2, -1, 1 and 2 on PendingMessage.

The problem is not a wrong result. The upload state machine is spread across at least three classes that agree only by convention. Anyone changing one side has to reverse-engineer what "2" or "5" means and hope the other side uses the same number. A typo such as writing 4 where 5 was meant would compile and fail silently.

I'll refer to named constants on the model classes themselves: FileUpload.STATUS_PENDING, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_DONE, STATUS_FAILED and STATUS_CANCELED; ERROR_UNSPECIFIED and ERROR_FILE_TOO_BIG; and FIELD_STATUS for the query field name. PendingMessage gets a matching set. Keeping them on the model puts the meaning next to the persisted field, and every caller, service or receiver, imports the same source. I'm choosing plain Int constants over a Kotlin enum. The Realm field stays an Int, the query API takes the raw value, and an enum would need a converter and would change what is stored. The "sequence" string can stay literal for now; it is not part of the status vocabulary.

The key constraint is that each constant must equal the integer it replaces exactly. These values sit in existing Realm databases on devices, so a renumbering would turn pending uploads into something else after an update. The mapping I'm using is 0 pending, 1 uploading, 2 uploaded, 3 done, 4 failed and 5 canceled. For errors, 0 is unspecified and 1 is file too big. For messages, -2 means user interaction is required, -1 failed, 1 uploading file and 2 uploading message. Behaviour otherwise stays identical. An item left at uploading is still not picked up by the query. cleanupCanceled still writes the failed value and leaves errorType alone. I'm not touching either point here.

Beyond the service, the broadcast receiver's writes of 2, 4 and 5 need converting, as does every status literal in MessageSendingService. FileUpload.isFailed, which MessageSendingService relies on, probably compares against 4 internally. It needs a look so that it uses the same constant. The comments in the service still describe states by number. They stay correct, but they would read better in terms of names later.

A test should pin each constant to its old integer, so a future edit can't renumber persisted data. It should also check that getNextItemToProcess returns only pending, uploaded or canceled items, lowest sequence first. A FileTooBigException should leave the item failed with the file-too-big error type, and any other exception should leave it failed with the unspecified type.